Several execute classes in the analysis module use needlessly verbose Java idioms. They wrap varargs arguments in explicit arrays such as `new Integer[]{...}` and `new Object[0]`, and carry redundant qualifiers. This makes them harder to read. Tidy them into plain idiomatic calls without changing behaviour.

In ActualYoYMoMCalcExecute, getSupportedTypeIndexes builds its set by passing an explicit Integer array to CollectionUtils.asSet. The array holds the four ACTUAL_YOY and ACTUAL_MOM amount and rate indexes. Sibling code in ActualCalcExecute has the same shape. Elsewhere in the module, ResManager.loadKDString gets a trailing empty Object array, and AbstractExecute qualifies its own log field with the class name. Each of these is probably a leftover habit, not something the behaviour needs.

If asSet is declared varargs, which I still need to confirm, then passing the indexes directly gives the same set. Java packs the varargs into an array anyway. I keep the four values and their order exactly the same, since only the argument style changes. A test should pin down that getSupportedTypeIndexes still returns exactly those four indexes. I apply the same cleanup to ActualCalcExecute, AbstractExecute and AnalyseParameter so the style stays consistent.